ChildProtectionViewModel's topology accessor does not compile. Its declared return type, ParentalRuleErrorHandlers, is unclear and unrelated, and it reads TopologyStore.topologyObservable, which the shared store does not provide. Parental-control screens need to subscribe to the same live topology stream as the other product view models.

Right now getTopologyObservable() in ChildProtectionViewModel says it returns a ParentalRuleErrorHandlers and hands back TopologyStore.topologyObservable. The type, imported from an unclear `handler` package, has nothing to do with topology. Judging by the sibling view models, the shared stream in TopologyStore is probably syncLock, a BehaviorSubject of ProductTopologyEntity. RouterOpsModel already returns TopologyStore.syncLock, and DeviceDetailViewModel is being moved to that same typed subject. I'll do the same here: drop the stray import, import BehaviorSubject and ProductTopologyEntity, and return TopologyStore.syncLock with that explicit type.

I'm keeping the method form rather than switching to a property. Callers still need a check to confirm they call it as a function. The KDoc promise still holds, because the accessor returns the store's shared subject and does not create a new one. The oddly named syncLock field is outside this file. A test should check that the returned subject is the same instance as TopologyStore.syncLock. It should also check that subscribers get the latest entity that was pushed.